On the site manager pie chart, selecting the overlock slice does not apply any rental filter, while the rented, vacant and other slices do. Selecting the overlock slice should add the overlock rental filter, so users can drill into overlocked units like the other categories.

The slice-selection handler matches the selected label against string resources with a `when`. The branch that adds `UnitFilter.Rental(mainActivity).overlock` compares against `getString(R.string.overlocked)`. The chart's slice label is probably built from `R.string.overlock`, and the two strings likely differ in text. So the overlock branch never matches, no case fires, and no rental filter is added. I still need to check where the chart labels are set to confirm which resource they use.

The fix is to compare against the same resource the chart uses, `R.string.overlock`. Changing the chart labels to `overlocked` instead would alter what users see, so I match the handler to the label rather than the reverse. I also need to check whether `R.string.overlocked` is still used anywhere else before deciding whether it can be removed. A test should select the overlock slice and assert that `mainActivity.rentalFilters` contains the overlock filter. It should also cover a non-English locale to make sure the label and the comparison come from the same resource.